The user preferences class has no preferences DataStore declared for it to read and write through, so saved settings (flags, strings, header values) have nowhere reliable to live. The class needs one persistent, app-wide preferences store so values survive restarts and stay consistent.

Right now `UserPreferences` takes an `@ApplicationContext` `Context`. It pulls in `edit`, `booleanPreferencesKey`, `stringPreferencesKey`, `first`, `map` and `runBlocking`, so it is built around reading and editing a Preferences DataStore. Nothing in this file declares that store, though. The class probably reaches for `context.dataStore` and depends on a declaration somewhere else, or on one that does not exist. That is the gap I need to close.

I'll declare a private top-level `Context.dataStore` using the `preferencesDataStore` delegate, named "user_preferences". I'm not creating the store inside the class because DataStore allows only one active instance per file in a process. A property on each instance could open the same file twice and fail at runtime, while the top-level delegate keeps a single instance. Making it private avoids clashing with any other `Context.dataStore` extension. Whether such an extension exists elsewhere, and what file name it used, still needs a look, since changing the name would orphan existing data. A test should write a boolean and a string through two separate `UserPreferences` instances and confirm both read back the same values.